The activity's helpers and model methods carry opaque names such as access$3800, access$2400 and isRequesting, which hide what they actually do. The category-select, reload, data-update and popup-dismiss code should read clearly, using descriptive names, with behaviour left unchanged.

When a category is tapped, CategorySelectListener closes the popup if the model is mid-request or the tapped category has the same id as the current one. Otherwise it stores the new category, closes the popup, updates topBarPopupText, and calls two static helpers on HotspotTypeActivity whose names say nothing: access$3800, then access$2400 with true and false. From how TypeDataUpdater uses access$2400, it kicks off a load with force and animate flags. access$3800 probably completes or resets the refresh state before the new load. I'm giving them descriptive names, completeRefresh and startLoad, and using the model's isLoading in place of isRequesting.

This is purely a rename. The guard, the call order and the argument values all stay as they are, so nothing new needs testing. The activity itself still has to declare these methods under the new names. The model needs renames too: loadExplorationTypes for requestHotspots and getPois for getItems. PopupDismissListener's access$3900 becomes clearPopupShowing. Finally, I should grep for any callers still using the old names.